The error and cancellation counters in the resource collector are bumped from the threads that wait on each sampling operation. When several collectors time out, fail or are interrupted at the same moment, increments can be lost and a reader can see stale values. The reported counts should stay accurate under concurrent updates so that resource-capture health statistics can be trusted.

Right now, when waiting on a collector's operation ends in a TimeoutException or CancellationException, an ExecutionException, or an InterruptedException, the code increments the plain int fields cancelledCalls or erroredCalls with ++. It does this only while collectingStopped is false. Those catch blocks probably run on more than one thread, one per collector. A bare ++ is a read-modify-write with no memory guarantees, so two threads can lose an update, and a thread reading the field may never see the new value.

I plan to make both fields volatile so readers see the latest value, and to wrap each increment in synchronized (this) so concurrent increments cannot overlap. I could switch to AtomicInteger, but that changes the field type and every place that reads these fields, which I still need to check. Keeping int with volatile plus a lock is the smaller change. collectCalls stays as it is, and I should confirm it is only touched from one thread. A test should run many failing or timing-out collectors at once and check that the final erroredCalls and cancelledCalls equal the expected totals, and that nothing is counted after collectingStopped is set.